Several UI tests each carry their own private copy of the code that reads a definitions file from res/raw and turns the hex of the first matching signature into bytes. The same goes for installing a fake app whose APK holds a given dex. The copies differ in small ways and drift apart. I want one shared way for these tests to get signature bytes of any definition type and install test packages, so that a format change gets fixed in one place.

Today the settings/about test has a private puaSignature() that reads aivsecon_an and returns the first "Application" entry. ScanFromHomeTest reads antivir_an line by line, looking for ";Virus;". ActionCenterTest uses a regex plus a BigInteger round-trip. EngineServiceTest already has a public static signature(Context) and install(...), but they are fixed to antivir_an and "Virus", and install takes no label. So the other tests re-implemented both. I'll generalise the existing helpers rather than add a new utility class, because EngineServiceTest is already where the shared pieces live. signature(Context, raw, type) resolves the raw resource by name with getIdentifier. It splits each trimmed line on ';', needs exactly three parts with the given type, and decodes the hex. The old one-argument form delegates with "antivir_an" and "Virus". The error message names the type and file so a missing definition is easy to diagnose.

install gains a label parameter that may be null and sets nonLocalizedLabel. Each caller then passes its own label, such as "Evil App", and EngineServiceTest's own callers need updating for the new argument. After the move, the leftover imports (BigInteger, Pattern, BufferedReader, ApplicationInfo) go away. The tests themselves should behave the same. For example, detectPuaReachesTheNextScan should still write the first Application signature into toolbar.bin. One subtle change: the shared parser trims lines, which the old private copies did not always do.